In the door-access position management list, editing or deleting a row can hit the wrong entry. The list records a row's position when the user taps edit or delete, then acts on that position once the server replies. If the list changes in between, the wrong row gets renamed or removed while the server has updated the right one. This happens, for example, when two deletes are still in flight, where the first one to finish shifts every row below it. The screen then disagrees with the server until it is reloaded. Each server reply should update exactly the position it was about.

Right now the swipe-menu click handler passes `menjinPos.getId()` and the adapter `position` to `editPlace` and `sendDeletePos`. On success, the delete callback calls `adapter.remove(position)`. The edit callback does `adapter.getItem(position).setName(inputText)` and then `notifyItemChanged(position)`. The index is captured at tap time and trusted when the network call returns. The rows can move in between. Another delete may finish first and shift everything below it, so a stale index either points at a neighbouring row or runs past the end of the list. The id is already being sent to the server and is stable, so it is the right key for finding the row again.

I'll add a small helper that walks `adapter.getData()` and compares each item's `getId()` against the id using `TextUtils.equals`, which copes with nulls. It returns the current index, or -1 if nothing matches. Both callbacks will look up the index at reply time. If the row is gone, for example because a reload already dropped it, the update is skipped rather than touching some other row. I'm keeping the `position` parameter, not dropping it. The edit path still uses `position != -1` to tell an edit from an add, and add falls back to `loadData()`. Changing the signatures would ripple into callers for no benefit. `menjinPosId` needs to become `final` so the anonymous callback can capture it. In `editPlace` the id is probably already available to the callback, since the new code uses `id` there; I'll confirm that it is final or effectively final. The comments near the click handler should say "by id" rather than "by index".

A linear scan is fine for a list of positions this size. I could cache a map from id to row, but it would have to stay in sync with every adapter mutation, and that is more risk than it's worth. One edge case is duplicate ids, where the first match wins. That probably doesn't happen for server-issued ids.

A test should start two deletes, complete the later row's reply first, then the earlier one's, and check that both correct rows are gone. A second case: delete a row above an edited row, finish the delete, then finish the edit, and assert the edited row shows the new name and no other row does. A third: a reply for an id no longer in the list leaves the list unchanged and does not throw.